Focus-event helpers like withFocusEvent take and return a project-specific UiModifier wrapper instead of Compose's own Modifier. That forces casts and re-wrapping at every call. The helpers should work directly with the standard Compose Modifier so they chain naturally with other Compose modifiers.

Right now withFocusEvent takes a UiModifier, passes it to FocusEventModifierKt.onFocusEvent, then routes the result through getCurrentRetryCount.of and casts it back to UiModifier. The wrapper type adds nothing here. onFocusEvent already accepts and returns a Compose Modifier, so the round trip is just noise, and it makes callers convert between two modifier types. I plan to change the parameter and return type to androidx.compose.ui.Modifier and return the onFocusEvent result directly. The parameter checks stay as they are.

I don't want a thinner adapter kept at the boundary. The same conversion is going away together in focusProperties, rotaryScroll, Canvas, the nestedScroll helper and Transformer2.transform, and keeping one helper on UiModifier would leave a mismatch inside the chain. Any callers that still pass UiModifier need a look. A test should check that the returned modifier still delivers FocusState to the callback.